When a store's pager tabs are switched and a tab's page is rebuilt, the hold-review tab starts reacting to each result more than once. Old toasts come back and actions repeat. Each result should be handled exactly once per outcome, however often the view is rebuilt.

Today SHShopHaveHoldReviewFragment builds its ViewModel and calls initStoreHaveHoldReviewObserver, initStoreHaveHoldReviewPostObserver, initStoreHaveHoldReviewEditObserver and initStoreReviewDeleteObserver inside onActivityCreated. The pager destroys and re-creates the view of a page two tabs away but keeps the fragment, so onActivityCreated runs again and adds another set of observers. These are probably bound to the fragment's lifecycle, so the old ones stay alive. Since the LiveData keeps its last value, every new observer replays the previous outcome. That is where the duplicate toasts come from.

Switching the observers to viewLifecycleOwner would still replay the stored last result on each rebuild. So I'll move the ViewModel setup and observer registration into onCreate, which runs once per fragment. The toggleProductLoading(true) call and the work after it stay in onActivityCreated. context!! is already attached by onCreate. Observers that touch views while no view exists still need a look. The sibling tabs (reviews, about, details) need the same split. Tests should rebuild a tab by switching away two pages and back, then check that an edit toasts exactly once and that one product tap opens one product page, with back returning to the shop.